Lookups into the shared device list (GlobalData.infos / GlobalData.getInfos()) are full of explicit (Device) casts on every element read. The casts are noise and hide that the list already holds devices. Elements should be read directly as Device, so the code is cleaner and the compiler checks element types instead of runtime casts doing it.

Right now each loop over the global device list reads an element and casts it to Device before touching id or netinfo. In this activity that happens in the two places that find the parent device by matching status.id against device.pid and then take netinfo.devip to open a connection. It also happens in the lookup by device_id. Probably these casts come from the list once being raw or holding Object. If the list is now typed with Device elements, every one of these casts is redundant. The same holds for the getPowers() elements elsewhere, which are read as Power.

So I drop the upcasts to Device and read the elements directly. Removing them doesn't change behaviour. I keep the downcasts to subtypes like LightCDevice, LockDoorDevice and TranDevice, because those still narrow the type and are still needed. Where a file no longer names Device anywhere, its import has to go too. I still need to check that GlobalData's declaration and getInfos() really return a Device-typed list, because otherwise none of this compiles. A successful compile is the real check. The existing lookup behaviour, matching on id and breaking at the first hit, should stay the same.